The Log2 logging facade has grown many overlapping entry points. Among them are internalDebug, internalWarning, logDebug, logInfo, logWarning, logError, logException, warning, notice, trace, detail, severe, debugError, errorWithCause and warnWithCause. Callers across the library pick among them more or less at random, so it is hard to tell which level a message really logs at, and hard to grep for them. I want every call site to use one small, consistent set of level-named methods: verbose, debug, info, warn and error, with an optional throwable. What gets logged must stay the same.

In this cache class, the startup read path logs the loaded snapshot and the fallback snapshot through Log2.internalDebug. It logs the blocked-app check and the caught exception in the load routine the same way. recordSession and the two JSONException handlers in the stored-set code use Log2.internalWarning. Elsewhere the same Log2 is reached through logDebug, logWarning, notice, trace, detail, severe and other names. The root cause is that the facade accumulated aliases, and each class adopted whichever one was nearby. No single level vocabulary exists.

I am collapsing the aliases onto the canonical verbose/debug/info/warn/error methods, each taking a tag, a message and, where needed, an exception. I am not keeping the old names as thin wrappers: leaving them in place invites new call sites to reach for them again. In this file, internalDebug becomes debug and internalWarning becomes warn. The "internal" prefix is dropped, and I should confirm with a look at Log2 that debug and warn honour the same level gating internalDebug and internalWarning did, so no messages start appearing or vanishing. For the other aliases, each maps to the level its name implies: trace and detail go to verbose, notice to info, severe and the WithCause or logException variants to error or warn, and debugError to debug.

The three-argument warn calls with a JSONException must go to the overload that takes a Throwable, not drop the cause. The message strings come from the STRINGS tables and are left untouched. Only the method names change, so concatenation order and content are preserved. One caller reads Log2.debugLevel, and that field is being renamed too, so that reference has to follow.

Every other file still calling a removed alias must be updated in the same pass, or the build breaks. Compiling is the main check here. A focused test on Log2 should pin that each canonical method emits at its intended level and passes the throwable through. It should also show that messages below the configured threshold stay suppressed as before.